Several page classes that Navigator holds are named for something other than what they show. The list of the user's own answers is called CommentView, which clashes with the comment cards it contains. The FAQ page is called MessageListView. The personal centre menu is MessageMenuView. The fans/follow list is ListContainerView. A topic list is FeedListView. Anyone reading Navigator or the job tests has to remember which misnamed class backs which page. Each page class should be named for the page it renders, with behaviour unchanged.

Navigator keeps one field per page and builds each page lazily in its ensure methods: ensureFansView, ensureProfileView, ensureListView, ensureTagView and ensureMedalView. Each method constructs a view from the activity, the navigator, the width and height minus topBarHeight. The classes behind those fields are misleading. CommentView is a RefreshListView of answers whose rows are themselves comment cards. MessageListView is documented as 消息列表 but is the FAQ page. MessageMenuView holds Constants.PERSONAL_MENU_ITEMS and is the personal centre. ListContainerView serves 粉丝 and 关注. FeedListView is probably meant as the notification list. The field names (fansView, medalView, favoriteView, questionView) are odd too, but I am keeping them for now.

I am renaming only the classes: MyAnswersView, FaqView, PersonalCenterView, FollowListView and NotificationListView. Renaming the fields as well would touch every caller and every test that reaches into nav.favoriteView. That widens the change without making the class-to-page mapping any clearer, so it can wait for a separate pass. In Navigator, only the declared types and the constructor calls change. Constructor signatures stay identical, so the ensure methods keep their addView ordering and their null and parent checks untouched.

The renames ripple outward. Each class file moves to its new name with an updated constructor. CommentView's refresh runnable gets a matching name, MyAnswersRefreshTask, which still calls refreshList. The FAQ class comment should say what the page actually is. The tests that assign nav.favoriteView to a typed local, namely AccountJobsTest, PersonalJobsTest and ProfileJobsTest, must switch to PersonalCenterView. They read items, headerHeight and rowHeight, and those members stay on the class, so the logout row tap still lines up. Anything else that imports the old names, such as layout code or other views referencing CommentView, still needs a look. There is one risk to watch: the name CommentView also appears in the answer class's doc for the row cards. I have to make sure I am not renaming a second, distinct CommentView card class by accident.

A test for this is behavioural rather than new. The existing job tests should still open page 3, find "登出" in the personal centre items, tap it and see the logout. Entering each personal-centre row should still land on the expected page number. If those pass after the rename, the wiring is intact.